BitmapUtils still reaches the image helper through the old accessor and fallback method names, ImageUtils.instance() and captureFallback, and these no longer line up with how the helper is exposed elsewhere. PhotoView cropping, both the square and the non-square form, should keep falling back to capturing the view when decoding fails.

getPhotoViewBitmap and the non-square variant further down both call decodeScaled with the PhotoView's scale and display rect. When that returns null, they ask ImageUtils.instance().captureFallback(photoView) for a capture of the view instead. The project is moving singletons to a getInstance() accessor, as DbManager and DecorationManager already do. ImageUtils now exposes getInstance() and captureWithRetry, so these two call sites, plus the Javadoc naming the fallback, have to follow. I'm only renaming calls. The decode path and the null check stay as they are, so behaviour should not change as long as captureWithRetry does what captureFallback did.

Its retry semantics still need a look, since the name suggests it may try more than once, possibly adding delay on this path. Other callers of the old names probably exist and need the same update. A test should pin that a null decode yields the view capture for both the square and non-square crops.